The organization list fragment in the IM library does not compile. It refers to resource IDs through names like `R$id`, `R$layout` and `R$drawable`, imported from both the IM library and the common library. The build cannot resolve these names against the R classes it generates. The same breakage appears in other fragments across the modules. The fragment should build again and keep exactly the behaviour it has now: the same layout, the same views, the same root-node and arrow icons, and the same empty and network-error hints.

The fragment inflates `fragment_organization_list` and looks up its search bar, breadcrumb list, root-node label, refresh layout and content list by ID. It builds the breadcrumb adapter with `item_horizontal_list`. It draws the root-node icon on `mRootNodeTv`, with or without a right arrow, and shows `hint_content_empty` or `hint_net_error` through `setErrorMsg`. All of these references go through classes spelled with a dollar sign. Some are imported: `R$id` and `R$layout` from `com.selroria.libim`, and `R$drawable` from `com.selroria.mylubancommon`. Others are written inline as `com.selroria.libim.R$drawable`. None of these names resolve from source. The generated R classes expose their resources as nested classes, `R.id`, `R.layout` and `R.drawable`, and that form is the one the compiler accepts.

The obvious fix is the one the sibling fragments use: import the module's `R` and write `R.layout...`. That does not work cleanly here, because this file draws from two R classes. The IM library supplies the layouts, IDs and most drawables. The common library supplies the `root_node` drawable that the unqualified `R$drawable` pointed at. Only one of them can be imported as `R`. If I imported the IM one, the common-library references would need full qualification anyway, and a bare `R` next to a qualified `R` invites a silent mix-up. So I will drop all three dollar-sign imports and write every reference fully qualified, as `com.selroria.libim.R.xxx` or `com.selroria.mylubancommon.R.xxx`. Each call site then states which module owns the resource.

The main risk is mapping a reference to the wrong module. `root_node` is referenced both ways. In `initView` and in the root-node click handler it comes from the common library. In the breadcrumb/item click paths and in `setSearchKeyWord` it is qualified to the IM library. I will keep each site pointing at the same module it uses today. I will not unify them, since I can't assume the two drawables are identical, and this work should not change behaviour. `arrow_right_nor_output`, `hint_content_empty` and `hint_net_error` stay on the IM library, as they are now.

Library R fields are probably not compile-time constants. That would matter only for `switch` statements on IDs. This fragment's click handling switches on an item type (`case 1` for contacts), not on resource IDs, so the change does not touch any such switch. The user-facing strings, such as the empty-search message, are untouched.

The same repair is needed elsewhere. `CommonRecyclerBaseFragment`, `OutputTypeFragment` and `BaseProcessListFragment` each use a single module's R, so they can import `R` directly. The common base fragment also needs `Constants$REQUEST_STATUS` changed to `Constants.REQUEST_STATUS`. `BaseProcessListFragment` still references `Constants$REQUEST_STATUS.REFRESH` further down, so that file and any other remaining `$` references across the modules still need a look. Otherwise the build will keep failing after this file is fixed.

Verification is mainly that the modules compile. Beyond that, a test should confirm the fragment's view inflates and that every `findViewById` returns a non-null view. It should check that `mRootNodeTv` shows only the left icon at the root and again after a search reset, and that it gains the right arrow after drilling into a company or sub-organization. It should also confirm that an empty search result and an empty or failed load still show the correct hint drawable with the expected message.